The player test suite's parameterized route data does not include the Rosenheim Etappe route. That route can break without any test noticing. Add it to the covered routes so it goes through the same player checks as the other routes in the suite.

PlayerTest builds its parameter data as an array of rows, each holding one Route object. Each entry carries a display name, a route class, icon identifiers, and several coordinate pairs, each paired with a sound or image resource. It also holds a numeric value of 100, three action names, a step constant and a factor of 0.8. The last entry in the array is a route ending with TERRA_NIGRA_STEP and 0.8. The Rosenheim Etappe route, backed by cc_aer_rosenheim_etappe, has no entry, so the parameterized tests never run against it.

The simplest fix is one more Route row in the same array. Writing a separate test method would duplicate the harness. I reuse TERRA_NIGRA_STEP and 0.8 like the neighbouring entry. I pick coordinates near Rosenheim and resource names such as "boa", "am", "one" and "btn_flag_radio_near_88", plus the actions "action_windowLock", "action_disableInteractions" and "action_rate". I still need to check that these resources and actions actually exist for this route class, so the test exercises real triggers. The new case should confirm the player reaches each waypoint and fires the expected sound, image or action.